The zoom-in and zoom-out listeners that loop the banner animation on HandBlur's ad view are two near-copies of the same class. Any fix to one has to be repeated in the other. I want a single shared behaviour, with the banner still looping in and out as it does now.

Today ZoomOutListener implements Animation.AnimationListener on its own. It stores the HandBlur activity and an Animation, and in onAnimationEnd it starts that stored animation on activity.adView. Its onAnimationRepeat and onAnimationStart do nothing. ZoomInListener holds the same two fields, and its body is probably identical; I'll confirm that before relying on it. The only real difference between the two classes is which animation each is handed.

So I'll have ZoomOutListener extend ZoomInListener and keep only a constructor that passes the activity and animation to super. Fusing them into one generically named class would read more cleanly, but it would touch every construction site in HandBlur; keeping both names avoids that. ZoomInListener's javadoc names "zoom-out" specifically, so it needs rewording to say it starts the other animation. A test should check that when one animation ends, the other one starts on adView, in both directions.